Replacing an element in an owned reference slot of a diagnostic powertrain freeze frame can fail when the new or old element is an unresolved proxy rather than a real model object. The code assumes both are concrete objects when it sets or clears their owner. Proxy replacement should work without error, and the normal behaviour for real objects should stay the same.

In the set-at handling for the PID slot, the code links the new element through internalRefByDiagnosticPowertrainFreezeFramePidOwner1167006493, then casts it to MDFObjectImpl and calls mdfSetElementOwner. It then unlinks the old element. If that old element's refImmediateComposite() is non-null, it casts again and clears the owner. A proxy probably does not support this owner bookkeeping, so either the cast or the owner call breaks. The undo path further on already singles out replaced proxies, so proxies clearly do reach this slot.

I plan to guard only the MDFObjectImpl owner calls with an instanceof AbstractMDFObjectProxy check. The add side skips when the added element is a proxy. The remove side checks for a proxy before refImmediateComposite() is called at all. The ref and unref helper calls stay as they are, as in several other owners getting the same guard. The Sdx owner and one of the HasSdg owners also guard those helper calls, so I need to check whether the PID helper can cope with proxies. Tests should cover replacing with a proxy on each side and with real objects on both, and confirm the owner is set and cleared only for the real objects.